Several doc comments on the "Avisos de precio" screen talk about the code's past: an internal job number, an earlier commit, short names of pieces, and where a function's body was worked out from. Readers need comments that only say what the screen and its dialog do now, so the history notes should give way to plain descriptions of current behaviour.

The file header describes the alert cards, the "Avisarme si baja" target-price dialog (default 95% of the highest price) and the notification permission. It also carries a "job 10" tag and a list of short lambda names tied to an earlier commit. ItemAlertDialog's KDoc explains its behaviour but then says what it was written from. None of that helps someone reading or changing the code, and it invites confusion about pieces that do not exist. I will keep every behavioural fact: the explicit composer and change flags, the 95% default, the "Quitar aviso" option, and that open holds the item while the dialog shows. I will only reword the header so it says the lambdas are written inline, and drop the provenance sentence from the KDoc.

This is comment-only, so nothing runs differently and no test can pin it down beyond the file still compiling. The same kind of note probably sits in other files, such as MainActivity's update-check comments and the HomeRoutes screen docs. Those get the same treatment, written as plain statements of what the code does, with no claims the code does not back up.